The Sony-style IR table class (IRHandanConstant) and the Lorrotec Android box table each keep their own copy of the list of key names that callers look up. Each also keeps its own copy of the routine that turns mark/space timings into a Pronto code. Both are duplicated from the default IR table. If one copy changes and the others do not, the boxes drift apart without anyone noticing. We want one shared key list and one shared Pronto encoder for every box table, with each box's codes unchanged.

Today IRHandanConstant has a private KEYS array that matches the one in IRConstant and in IRLorrotecAndroidBoxConstant. Its constructor loops over that array and fills IRKeyMAP with toPronto of each key's hex value. It also has a private pronto(List<Double>) that reads the class's own FREQUENCY_WORD. That method formats the "0000 %04X %04X 0000" header and turns each duration into carrier cycles, with a minimum of 1. The copies differ only in the frequency word each class reads, so a parameter for it is enough to share one copy.

I will make IRConstant's KEYS package-private. I will also give IRConstant a package-private pronto that takes the frequency word as a parameter. Then this class and the Android box class can drop their copies and call IRConstant.KEYS and IRConstant.pronto(FREQUENCY_WORD, times). IRConstant's own toPronto passes its own frequency word. The Locale import is no longer needed here.

I considered a common base class, but that would change the public shape of these tables. A parameter on a static helper keeps each class standalone and keeps the carrier explicit. Package-private access is enough, since the box tables sit in the same constants package.

Edge cases: the output must stay byte-identical. The header uses the word passed in and the pair count is times.size() / 2. Rounding and the minimum of 1 stay as they are, and 0x68 in this class still gives its carrier.

The test helper that matches sent digits against IRConstant's number keys is also moving into the shared IrBlaster support. A test should check that each key in KEYS produces the same Pronto string as before, for each box.